In the wave controller named BossWave, the private fields and methods behind the gold monster feature have misleading names. They talk about a "boss", an "active handler" and a "boss index", yet the comments and the logic are about a periodic gold monster, the HP potion it drops, and the wave number at which it last appeared. A reader has to decode the names before understanding the feature. The names should describe what each piece really is. The game's behaviour must stay exactly the same: spawn timing, potion cleanup, XP and coin rewards.

Right now the gold spawn timer, once its 10-second countdown ends, calls spawnBossEnemy with the current wave's monster id and wave number, then calls finishActiveHandler. spawnBossEnemy builds a monster group at twice the wave number and attaches a GoldMarker. It sets bossSpawnedListener as the attack listener, adds the monster to activeEnemies, clears waitingForSpawn and stores the wave number in currentBossIndex. When that monster dies, the listener grants XP, stores a freshly created HP potion in activeHandler, spawns the drop through rewardSpawner, removes the GoldMarker and sets waitingForSpawn back to true. finishActiveHandler only marks activeHandler for removal if it exists and is not already flagged. updateSpawnTimer ticks the timer only while waitingForSpawn is true and currentBossIndex is below level.waveNumber.

The problem is purely naming. The comments already say "gold monster" and "its potion", but the identifiers say boss, handler and index. activeHandler is always an HP potion object and nothing else is ever assigned to it. currentBossIndex is not an index into anything; it is the wave number at which the gold monster last spawned. finishActiveHandler does not finish a handler; it removes a leftover potion. I want each name to match its role: the potion field and its cleanup method named after the potion, the listener and spawn method named after the gold monster, and the counter named for the spawn wave.

I am keeping this a rename and not restructuring anything. The timer callback still spawns first and then clears the old potion. That order matters only in that the potion from the previous kill disappears when the next gold monster arrives. I am leaving the class name BossWave alone even though it has the same mismatch, because renaming the class touches other files and callers. This change stays inside the one file. I also update the two comments that mention the old names so they do not go stale. One comment explains that the timer runs only above the stored wave number, and the other explains that the potion is kept until the next spawn.

All the renamed members are private, so nothing outside the class should reference them. It is probably worth a quick search for reflection, serialization or save-state code that keys on field names like activeHandler or currentBossIndex, though I expect none. The method parameter named level in the spawn method shadows the level field. That existing quirk is unchanged by the rename, and the assignment to the spawn-wave field still uses the parameter, as before.

Since behaviour should be identical, any test should pin the existing semantics. The spawn timer must not tick while a gold monster is alive, or while the stored spawn wave is not below the current wave number. Killing the gold monster must grant XP, create a potion and a drop, and re-enable waiting. The next spawn must mark the previous potion for removal only if it is not already flagged.